Tapping a car inside the category-cars flow opens the rentee car details by starting RenteeCarDetailsView as a separate activity. Elsewhere in the app, car details now appear as a sheet over the current screen. This flow should do the same, so the details show on the host activity and behave like the other car lists.

When the adapter is not being used from category cars, the click handler in RentalCarAdapter stores the selected car in Utils and runs a fragment transaction into the host's fragment_container, which already relies on mcontext being an AppCompatActivity. In the category-cars branch it sets the going-from flags and then calls startActivity with an Intent for RenteeCarDetailsView. RenteeCarDetailsView is moving to a sheet shown through a fragment manager, so launching it as an activity no longer fits. VerticalAdapter and HorizontalAdapter are getting the same switch.

I'll replace the startActivity call with a new RenteeCarDetailsView shown on the supportFragmentManager of mcontext cast to AppCompatActivity, tagged "RenteeCarDetailsView". I'll drop the Intent import and reword the comment to match. The cast assumes this adapter is always built with an activity context. That probably holds, given the other branch, but the category-cars hosts still need a check. The Utils flags are set before show(), so the sheet can still read them. A test should confirm that a category-cars tap shows the sheet by that tag and does not launch an activity.